The SMS status indicators in the camera control screens set their visibility with bare numbers, 0 and 4, across many click handlers. One example is the SEND_SMS handler in Sifar3Gcontrol. A reader has to remember or look up that 0 means visible and 4 means invisible, and comments end up explaining it. The same calls should use the named View visibility constants. The code then reads clearly, and behaviour stays exactly the same.

In this click handler, the smsstatus frame is shown with setVisibility(0) before the permission check runs. When SEND_SMS is granted, a check that uses PermissionChecker below API 23 and checkSelfPermission from 23 on, the handler shows smsstatusPB with 0. It then hides smsstatusSent, smsstatusNotSent2 and smsstatusDeliv with 4. These literals are the values of View.VISIBLE and View.INVISIBLE. Nothing is wrong at runtime. The problem is readability, and elsewhere a comment in AcornControl$30 even has to spell out that 4 is View.INVISIBLE. I replace each literal with the matching constant, 0 with View.VISIBLE and 4 with View.INVISIBLE. The handler already implements View.OnClickListener, so View should already be in scope here. In the other files I still need to check that it is imported.

I limit the change to these visibility literals. I leave the permission comparisons against 0 as they are, because their meaning is PERMISSION_GRANTED and a different constant belongs there. Folding that in would widen the change. The same substitution goes through the PhotoTrapRemoteControl handlers (Remotesms, Sendvideomode, Videoflash, Dutytimer, Motion, Videomode, Interval, Videolength) and AcornControl$30. That way no handler keeps the bare numbers. I must be careful to map each value exactly and not use GONE, which is 8, because GONE would change the layout. A test only needs to confirm the behaviour is unchanged: after a click with permission granted, the progress bar is visible and the three icons are invisible rather than gone.